In the shop search, typing a tag and pressing the search button does not lead to a list of the shops that carry that tag. Users who search a tag such as "coffee" expect to see every matching shop, titled by the tag, and to open any of them from there. The button should open that list, filtered by the typed tag, with a back arrow, and tapping a shop should open its details. The browse tests should prove the whole flow works: only shops with the tag are listed, and one opens to its detail screen.

The shop browse tests already cover search results. There, typing text shows matching rows in the search results list, and tapping one lands on shopDetailsFragment with the right title. Nothing covers the search button itself. I'm adding a tag list screen, ShopTagListFragment. It reads the "tag" argument, puts it in the header, and sets ShopFilter(tagIds = listOf(tag)) on a ShopListViewModel before loadInitialData. It then fills a MultiTypeAdapter from filterEvents and uses onShopClick to navigate to shop details. I'm reusing the shop list's view model and filter rather than filtering on the client, so the tag goes through the same TagSpec path the list uses. The loaded flag keeps it from reloading when the view is recreated.

The test needs data where the shops differ by tag. I'd rather not add a new fixture, so I'll take ShopTest.SHOPS and rewrite it with string replacements. The first replacement gives Cafe One's entry (the one with "labels":["fast"]) the tag id "coffee". The second fills the empty tags catalogue with an ACTIVE Coffee tag. This depends on the exact JSON text in SHOPS. If that fixture's field order changes, the replace silently does nothing and the test fails on the count. That is acceptable, but worth remembering.

The test types "coffee" into the search field, taps searchButton, and waits for shopTagListFragment. That destination and the navigation action still need wiring in the graph, and the search button must pass its text as "tag". The test then waits until the recycler has exactly one child, because the book shop lacks the tag. It checks the tvCardTitle of that child, which is the list row layout and not the search row's tvTitle. Finally it taps the row and confirms ShopDetailsFragment shows "Cafe One".